In PingBlaster, the loop that reads ping output line by line stores each line in a variable called `l`. A lone lowercase `l` is easy to misread as the digit `1` or a capital `I`, especially next to `indexOf` and `substring` calls. I'd like it given a descriptive name so the parsing logic is easier to read and review. Behavior must not change.

The method runs the ping command and reads its standard output through a BufferedReader. Each line goes into `l`. The loop checks elapsed time against a limit, looks for "bytes from", finds "time=" and the next space, parses the number between them as a double and truncates it to an int. It also returns Integer.MAX_VALUE when a line contains "0 received". The name `l` is used in every one of the string checks. In expressions like `l.indexOf(" ", indexFirst)` it looks too much like a `1`, so reading the parsing code takes more effort than it should.

I'll rename it to `line`, which is what it holds. This is a local variable inside the method, so nothing outside has to change. I'll keep the other short names, `s` and `d`, because they live only inside a small block and the comment next to them explains what they are. The control flow, the string matches, the timeout path and the returned values all stay the same. Any tests that feed sample ping output, with and without a "time=" value and with "0 received", should still pass, and should be run to confirm that.